The journey card detail screen has three problems. Tapping the "next" button to replace a plan can send a second replace request before the first one answers, because the button stays tappable. When the fragment's view is built again, for example on returning from the back stack, the day pager comes back empty even though the data is still there. Resuming the screen before any pages exist can crash. The button should stay blocked until the replace result arrives, the pages should show again after a rebuild, and resuming with no pages should do nothing.

In the click handler, the layout_next case calls setEnabled(false) on mViewBottom, and updateReplacePlan calls setEnabled(true) on it again. mViewBottom is probably the container that holds layout_next, since the button can be found through it. Disabling a parent view does not stop a clickable child from taking clicks, so the guard the comment describes does nothing. I will disable the clicked view v itself. In updateReplacePlan I will re-enable it through mViewBottom.findViewById(R.id.layout_next), because the handler's view is not available there. The re-enable still runs only when getActivity() is not null, and it happens before the success check, so both outcomes unlock the button.

In flushWholeView, the else branch assumes the existing mPagerAdapter is already on mViewPager and only calls setBinders. If the view was inflated again while the fragment instance was kept, mViewPager is a new object with no adapter, so nothing shows. I will check whether the pager's adapter differs from mPagerAdapter and set it if it does, then refresh the binders as before. This avoids making a new adapter, which would lose the pages it already holds, and it skips a needless reset when the pager is unchanged.

onNewResume reads the current item and casts mPagerAdapter.getItem(currItem) to JourneyCardFragment. If the adapter has not been created yet it throws a null pointer error, and with zero pages getItem probably fails too. I will wrap the position write-back and the page's onNewResume in a check that the adapter is not null and its count is above zero. The static reload flag handling after it stays outside the guard. Tests should cover a double tap sending a single REPLACE_PLAN, the button re-enabling on failure, pages reappearing after a view rebuild, and resume with no adapter not crashing.